The static helper in BudgetService that packs a bracketed row stamp like "[i1 i2 i3 ...]" into an int has a name, _access$000, that says nothing about its purpose. Callers are hard to read. It should be named for what it does, with no change in behaviour.

Today the static helper named _access$000 strips a leading "[" from a row stamp string and packs its tokens into an int, one byte per token, for the budget flags on one database platform. Where does the name come from? That is unclear, and it hides what the method does. The caller branches on getDBPlatform() == 2, which the comment there calls "this one database platform". It stores the row stamp in a temporary `rs` and passes it through the helper into TRANSACTIONROWSTAMP. On other platforms the raw row stamp is stored unchanged. I'm renaming the helper to sqlServerTimeStampToInt so it describes the conversion. I'm also inlining transaction.getRowStamp() into the call, since the temporary adds nothing.

The rename is in the same class and nothing else changes with it. Since the method is package-private and static, other classes in the package could call it by the old name, so I need to search the package before finalising. Behaviour stays the same. A test should check that the helper's packing of a bracketed stamp still gives the same int. It should also check that on platform 2 TRANSACTIONROWSTAMP still receives that value, and that other platforms still receive the raw string.